The worker view-record screen no longer matches the shared pieces the other record screens now use. It still refers to the old toast utility location, an older load-more helper on the adapter, a `nameCard` field on list items, a `Launcher` on the name-card detail screen, and paging and adapter calls that have since changed. As a result it falls out of step with its sibling screens and likely fails to build. It should build against the current shared APIs and keep its behaviour: paged loading, pull-to-refresh, error handling, and opening or rejecting a tapped card.

Today `ViewRecordFragment3` sets up paging through `adapter.loadMoreHelper` with setters for enabling load-more, an initialized flag, a preload count of 10 and a listener built from `MaterialsRefreshListener(this)`. When a page arrives it captures `paging.isFirstPage` as a property and `paging.currentPage`. Inside `commViewModel.postAction` it either calls `replaceAll` or `addAll`, then calls `loadEnd` on the last page and `loadComplete` otherwise. On `LoadState.LoadError` it calls `loadFail` and stops the refresh spinner. Tapping an item reads `item.nameCard`: an invalid card shows its `invalidReason` through `app.util.ToastUtil`, and a valid one opens `NameCardDetailActivity.Launcher.createIntent` with the card id.

Most of these names have moved. The sibling fragments now import `app.toast.ToastUtil`. They drive paging through `adapter.loadMoreModule` with `isEnableLoadMore`, `isEnableLoadMoreIfNotFullPage`, `preLoadNumber` and `setOnLoadMoreListener`, and they finish pages with `loadMoreEnd`, `loadMoreComplete` and `loadMoreFail`. Lists are filled with `setList` and `addData`. Item payloads are read through `record`, and the name-card detail screen is opened via `NameCardDetailActivity.Starter.createIntent`. `isFirstPage` is now called as a function in `ViewRecordFragment2`, so this fragment has to switch too. I'm mapping each old call onto its counterpart one for one, so the flow stays the same. The initialized=false setting becomes `isEnableLoadMoreIfNotFullPage = false`, and the preload count stays at 10.

I could wrap the new adapter API in a small local helper that keeps the old names, but that would leave this screen as the one odd copy. The other record fragments call `loadMoreModule` directly, so I do the same here. Two smaller adjustments follow. First, I make `viewRecordViewModel` non-private, as `ViewRecordFragment2` and `ContactRecordFragment3` do with their view models. The refresh listeners receive the fragment itself, so they probably need to reach the view model; I should confirm that `MaterialsRefreshListener` actually reads it. Second, the `when` over `LoadState` only handles `LoadError`. If `LoadState` is sealed, a newer compiler can reject a non-exhaustive `when` on it, so I add an empty `else` branch. That makes it explicit that other states do nothing here, while the swiper is still cleared when a list arrives.

The edge cases I have to preserve are timing ones. `isFirstPage` and `currentPage` must still be read before `postAction`, because the posted action can run after paging has moved on. The comments around that code describe exactly this and stay accurate. The last-page check still compares the captured `currentPage` with `paging.lastPage` when the action runs. The invalid-card path must still show the toast and never launch the detail screen.

Other call sites need a look as well. `WorkerViewRecordAdapter` has to expose `loadMoreModule`, `setList` and `addData`, and its items must carry a `record` with `invalid`, `invalidReason` and `id`. `MaterialsRefreshListener` must be compatible with `setOnLoadMoreListener`. A test should pin down three things. A first-page result replaces the list and a later page appends to it. The last page ends load-more while earlier pages complete it. A load error marks load-more as failed and stops refreshing. Tapping an invalid record toasts its reason, and tapping a valid one starts the detail intent with `record.id`.